Every time a ForYouCalculatorFragment is configured, a brand-new Room database instance named "forYouDatabase" is built. Repeated fragment creation therefore opens the same database over and over. The database should be built once, the first time a fragment is configured, and every later fragment should reuse that same instance.

Right now the configure method in ApplicationComponent gets the context from applicationModule and calls Room.databaseBuilder(context, AppDatabase.class, "forYouDatabase").build() on every call. It then casts the result to AppDatabase and pulls percentageDao from it. Each fragment ends up holding a DAO backed by its own database object, even though they all point at the same file. The fix is to keep the built AppDatabase on the component itself, in a field that starts null. On the first configure I build the database and store it. On later calls I hand back the stored instance.

I'm caching on the component rather than adding a separate provider because the component already lives at application scope, so one field is enough. The null check is not synchronized. That is probably fine if configure only runs on the main thread, but the callers still need a look. Other fragments that build the same database probably need the same treatment. A test should configure two fragments and assert that their percentageDao values come from the same database.